When the device is rotated while the contact picker is open on the message preview, the recreated picker comes back without the listener that sends the message to the chosen contact. Tapping a contact then does nothing. The picker should close on recreation and leave the preview in place, so the user never faces a sheet that silently fails.

Today the preview screen, IxteNiaPreviewFragment, opens ContactPickerSheet from its send-to-contact row and probably hands it a callback directly. When the activity is recreated, the system rebuilds the sheet from its saved state alone, and that callback is not part of it. The user sees the same list, but choosing "Bea Ortiz" goes nowhere. I could route the selection through a fragment result or a shared view model so it survives recreation. The simpler behaviour is for the sheet to notice that it came back without its listener and dismiss itself, leaving the user on the preview to tap send again. That is the outcome I am pinning here. The dismissal probably belongs in the sheet's creation path, when restored state is present and the listener is null.

The test walks the real flow. It taps the "Welcome" script, waits for btn_next to be enabled and taps it. It waits for the preview, taps ll_send_to_contact, and waits until the contacts list shows "Bea Ortiz". It then calls recreate and waits up to 2,000 for no ContactPickerSheet to remain. It asserts that the preview fragment is still present and the picker is gone. This guards against both failures: the sheet lingering after recreation, and the whole screen being lost.